The settings accessors for the player's position are named backwards. `getLevelNumber()` actually returns the current pack (tier), and `getPackNumber()` returns the level within that pack. Call sites in the level select screen, game screen, analytics and loading therefore read wrongly, and new code is likely to pass arguments in the wrong order. The accessors should have names that match what they return, with behaviour unchanged.

In the level select screen, `buildRetryLevel` and `buildNewLevel` call `settings.getLevelNumber()`. They use the result to pick the background through `getLevelBackground` and to look up the entry in `creatureData.tiersById`. The local in `buildRetryLevel` is even called `tier`, so this value is the pack, not a level. Elsewhere the mix-up is plainer. `AnalyticsTracker` assigns `level` from `getPackNumber()` and `pack` from `getLevelNumber()`. `selectLevel` and `getDefendersByLevel` receive `getLevelNumber()` first and `getPackNumber()` second. The stored values are right; only the names are misleading.

I plan to rename the accessors in the settings class: `getLevelNumber` becomes `getCurrentPack` and `getPackNumber` becomes `getCurrentLevel`. Then I update every caller. I could instead swap the bodies of the two getters and keep the old names. That would quietly change the meaning of every existing call without a compile error, and any missed caller would break at runtime. A rename makes the compiler list every call site, so each one gets checked. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I drop them.

Every caller has to move over. That includes the wave editor, game screen, analytics, screen load task, upload listener and skip screen, plus any callers I haven't checked yet. In each one I keep the same underlying value in the same argument slot. The intro guard in `GameScreen` (`getCurrentPack() != 1 || getCurrentLevel() != 2`) must stay the same condition. A test should set a known pack and level in settings, then check that `getCurrentPack` and `getCurrentLevel` return them, and that the level select screen picks the background and `tiersById` entry for that pack.